The host screen's address is wrong outside the text field: copying or sharing it sends the stored form of the address object, with extra quotes, rather than the plain IP. The client side stores the same object form in connection history. Both should store, copy and share the bare IPv4 address text.

Right now getClientDeviceIpAddress finds the first non-loopback IPv4 address and returns its text, sAddress. But it saves the InetAddress object itself under Ip_Stream_Router. Whatever SmartCamSPUtils makes of that object is not the clean dotted address. The activity reads it back into ipTxt and strips double quotes only into ipNewTxt for the field. Copy and share use ipTxt unchanged, so they carry the quoted form. WriteIpAddressClientFragment has the same mistake: it saves addr under CLIENT_DEVICE_IP_ADDRESS, and that value probably ends up as the device IP in connection history.

I want to fix this where the value is stored, not by stripping quotes in every place that reads it. So I'll save sAddress, and addr.getHostAddress() in the fragment. Then the stored value is the same as what each method returns. I'll also correct the comments that describe the object being stored. Stripping quotes for the field becomes harmless. A value already saved in preferences by an older build probably stays in the old form until the address is looked up again.

The tests should check that the field, the clipboard (with no quote stripping) and the share intent's EXTRA_TEXT all equal the machine's first IPv4 address. The client test should check that the saved device IP in history matches it too.